When a user resends a verification email and then quickly removes another address, the second action can misbehave while the first action's sync is still in flight. Today the test must wait for that sync by hand. Back-to-back account actions should work without any waiting.

In the account jobs test, after tapping resend_verification and waiting until the server shows two links for third@example.com, the test calls awaitSync on the store from AccountManifestManager with a 5-second timeout. Only then does it tap the next row and choose remove_email. That wait is a workaround: it hides the fact that a new action started while a previous sync is running probably gets lost, or its result gets overwritten when the earlier sync returns. Real users tap faster than syncs finish, so the app has to cope, not the test.

I would rather fix this in the store's sync handling, for example by queuing or merging a sync requested while another is running, than by disabling the menus until a sync ends. Blocking the UI would only move the race somewhere else. Once the store handles overlapping syncs, the awaitSync call and the TimeUnit import are no longer needed in the test. The test should then show that a removal tapped right after a resend, with no wait in between, still takes effect on the server.